Our no-argument callbacks, including DialogStateSetter, implement a project-local interface `f8.a_2` whose method is named `d()`. Kotlin code and anything expecting a plain zero-argument function cannot take them directly. They should be ordinary Kotlin `Function0` lambdas, with behaviour unchanged.

DialogStateSetter implements `f8.a_2` and does its work in `d()`. It switches on `$r8$classId` over the shared `R.Y_2` state. Per its comment, every case writes a fixed Boolean, except cases 23 and 24, which only read the state as a Long. The same pattern repeats across many handlers: SelectionHandler, SessionHandler, SearchCallback, the navigation actions, MethodRef and others. `f8.a_2` is probably just a differently named no-argument function type. Keeping it means every call site needs its own adapter instead of accepting the callbacks as real Kotlin lambdas.

I'll switch the implemented type to `kotlin.jvm.functions.Function0<Object>` and rename `d()` to `invoke()`. The switch body and the `Unit.INSTANCE` return stay as they are. Wrapping each class in an adapter would add noise and keep the old interface around, so I won't do that. This only works if done across all implementers together. Callers that invoke `.d()` or take `f8.a_2` as a parameter still need a look and must move to `invoke()`. A test should check that invoking a given class id sets the same Boolean as before, and that cases 23 and 24 leave the state unchanged.